When listeners are being notified of an added or removed display, DataDisplayManager copies its listener list without holding the lock that guards that list. If another thread adds or removes a listener at that moment, the copy can fail or come out wrong. Taking the snapshot should be consistent with how registration is guarded.

Right now addListener mutates `listeners` inside `synchronized (listeners)`. But fireAdded and fireRemoved build their snapshot with `new ArrayList<>(getListeners())` and no lock at all. The copy walks the backing list, so a registration on another thread during that walk can throw ConcurrentModificationException or produce a snapshot missing entries. The copy is already there so that a listener can detach during its callback, and I want to keep that property. So I'll take the snapshot under the same monitor in a small private helper and have both fire methods use it.

I won't hold the lock across the callbacks themselves. That would let a listener that calls back into the manager from another thread deadlock or block registration. I also won't switch to a CopyOnWriteArrayList, because other code probably relies on the `listeners` field and its synchronization. A test should add and remove listeners from one thread while another fires events repeatedly, and check that nothing throws. It should also check that a listener removing itself inside onRemoved still works.